Building media items for the browse tree is harder to follow than it should be. The helper's parameter names don't match the media metadata terms they set, and the stream-info model's field names are vague. Converting live stream info to a station item can return nothing, so the code needs a second fallback to the default station on top of the no-stream-info case. I want clearer names throughout and a conversion that always yields a station item, so the root, station, "Мой день" and category items are easy to read and reason about.

Right now RootDataSource builds every item except the station through buildMediaItem with displayTitle, canBrowse, flags and artworkUri. Those names hide what they set: a title, a browsable flag, a media type number (24 for root, 20 for "Мой день", 10 for categories) and an image URI. getStation has two fallback paths. If streamRepository.streamInfo.value is null it uses getDefaultStation, and it also uses it when the free function toMediaItem(effir, time) returns null. getDefaultStation builds an Efir with radioName and direction. Those fields really carry a name and an author-like subtitle.

I plan to rename the builder parameters to title, isBrowsable, mediaType and imageUri, matching the metadata fields they feed. I'll rename Efir's fields to name and author. toMediaItem becomes a non-null extension on Efir, so getStation needs only one fallback, for missing stream info, and getDefaultStation becomes a plain Efir(...).toMediaItem(...) call. I'm keeping a non-null conversion rather than the nullable one because the only thing the null ever triggered was the default station. That means the extension has to handle blank or missing fields itself, probably by falling back to sensible text, and I need to check that it does. The media type values and the "Мой день" resource URI stay the same.

The Efir model, the buildMediaItem definition and the conversion live elsewhere, so those files need matching updates. Every other caller of the old names, including serialization or mapping code that fills Efir from the network, needs a look because a field rename could break parsing. Tests should check that getStation uses stream info when it is present and the default station when it is not. They should check that the default station keeps the "Радио ВЕРА" and "Прямой эфир" text, that categories without an id are still skipped, and that each item keeps its media type and browsable/playable flags.